When a CrashHandler is created while another instance's handler is already installed as the default uncaught exception handler, its uncaughtHandler stays null, and forwarding a crash through it throws NullPointerException. Every instance should be able to forward crashes without reporting each crash twice.

Today the constructor creates an UncaughtHandler and installs it only when the current default handler is not already an UncaughtHandler. That guard prevents chained handlers and double reports, but a second CrashHandler is left with a null uncaughtHandler, so forwardCrash on it fails. The existing comment even states this outcome. Removing the guard and always installing would fix the null, but it would bring back the chaining. So I always build the handler and keep the same single-install rule. If the default handler it captured is itself an UncaughtHandler, I point this one's defaultHandler at whatever the installed one wraps, and I do not install it. It seems UncaughtHandler captures the current default on construction and that defaultHandler can be assigned. Both are worth confirming.

This way forwardCrash reports through this instance and then passes on to the real original handler, not through the other UncaughtHandler, so nothing is reported twice. Only one level is unwrapped. That holds as long as this constructor is the only place that installs an UncaughtHandler, and that needs a check. A test should create two CrashHandlers, call forwardCrash on the second, and check three things: no exception is thrown, exactly one report is made, and the original default handler is reached once. It should also check that the installed default handler is still the first instance's.